The view models still send their use-case pipelines through our own shared dispatcher holder, `core.dispatchers.SharedDispatchers.defaultDispatcher`, rather than the standard kotlinx.coroutines default dispatcher. That leaves a project-specific indirection in every view model. It also ties these classes to a wrapper that we want to move away from. OpenStoreViewModel needs its three pipelines (state2, state1 and open-app params) to run on the standard Dispatchers default. Merge behaviour, launch counting and pipeline structure must stay exactly as they are.

Right now `transform` in OpenStoreViewModel builds three pipelines with `UseCaseExtensionsKt.applyUseCase`. Each one gets `SharedDispatchers.defaultDispatcher` as its dispatcher argument. The first is a `FlowTransform(7, …)` over `state2Source`. The second is an `s_2.o0` combination of collector steps 19 and 20 with `OpenStoreParamsAction` over `state1Source`. The third is a `FlowTransform(8, …)` over `openAppParamsSource`. The results are merged with `FlowKt.merge`. The only thing tying this class to `core.dispatchers` is that one field, read at three call sites, so the change is small. I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getDefault()` at all three call sites.

From Java, the Kotlin `Dispatchers.Default` property is reached through `getDefault()`, which matches how WebInfoViewModel is being moved. I could hoist the dispatcher into one local, the way DatePickerViewModel does with a `CoroutineDispatcher` variable. Here, though, the existing code already inlines the argument three times, so I keep the same shape and reduce churn. Probably `applyUseCase` accepts a `CoroutineDispatcher`, or a supertype of it, since other callers already pass `Dispatchers.getDefault()`. I should still confirm its declared parameter type compiles against this call. The `launchCount` increments and their placement stay untouched. The argument order in `s_2.o0` also matters, because `OpenStoreParamsAction` reads the second stream's event.

One edge case is whether `defaultDispatcher` was really just `Dispatchers.Default` or added something of its own. If tests replaced it with a test dispatcher through that holder, they now need injection instead, and that needs a look. A test should pin two things: the merged flow still emits results from all three pipelines, and `launchCount` ends at the same total after `transform` runs.